Two bugs hit work orders handled through the workflow helper. When an order has no tasks, the lookup of external task documents is run anyway and fails or misbehaves, because it is built with an empty list of task IDs. Separately, the statement-sent flag is stored inverted: a field value of 1 is saved as not sent and 0 as sent. Orders without tasks should process cleanly, and the flag should match the value received.

In the two places that gather a work order's tasks, the code loops over them and appends each task ID to strBufIdTarea, comma-separated. It then always calls CenmanEmOtDocExtTar.search with _ID_TAREA plus that buffer plus a closing parenthesis. When iTamTar is 0 nothing is appended, so the condition is probably an empty IN list, which the database is likely to reject. The simplest fix is to skip the query when iTamTar is 0 and use an empty ArrayList instead. The code after it reads size() into iNumDocs and iterates, so with zero documents it does nothing. I prefer this to wrapping the whole block in a guard, because the rest of the flow stays as it is. The same pattern appears twice, so both places need the same fix.

For _FLG_STATEMENT_SEND, setFlgStatementSend currently receives Long.parseLong(strValor)==0. The flag should be true when the value is 1, so the comparison becomes ==1. With that change, any value other than 1 maps to false. Tests should cover an order with no tasks (no query is run, and the document list is empty), and values 1 and 0 for the flag (true and false).